The camera screen's code uses several local and parameter names that are misspelled or misleading, and this makes it harder to read and review. In one place a variable is spelled "thubnailPath". A video save path is called "mPath", which looks like a member-field prefix, and the bitmap-saving helper names its directory parameter "postPath" and its file name "path". Rename these so each name says what the value is. Behaviour must not change: the same paths are computed, the same intent extras are set, and files are written to the same places.

In setupCamera, CameraActivity builds a per-user video directory path from MediaPaths using the loaded profile's username, and passes it to jCameraView.setSaveVideoPath. The local holding it is "mPath". That prefix usually marks a member field, but this is a plain local var, so it misleads anyone reading the method. In the video-recorded callback, the thumbnail path is spelled "thubnailPath" everywhere. It is assigned from saveBitmapToCache, replaced with the result of compressAndSave when it is non-null, and then added as the "save_thumbs_path" extra only if it is still non-null.

The private saveBitmap helper takes "postPath", which it treats as a directory and creates with mkdirs if missing. It also takes "path", which is really a file name resolved against that directory to make the target file. A reader would expect a parameter called "path" to be a full path, which is exactly what it is not. I want the signature to read as a directory plus a file name, and the local File for the directory to be called dir.

This is a pure rename. I considered tidying other things in the same methods, such as the var-versus-val choices and the stray semicolon after setSaveVideoPath. I am leaving those alone so the change stays easy to verify as a no-op. The intent keys "save_thumbs_path" and "save_path" are strings read by callers, so they must stay exactly as they are. I also need to check that every occurrence of the misspelled variable is updated, including inside the null check and the compressAndSave call, or the code will not compile.

The same cleanup fits in nearby activities. CropActivity.start passes a FileBean through a parameter named "path", and MainActivity has an unnamed-looking "i" callback argument and an "arr" list of URIs. I'll rename those in the same pass. saveBitmap is private, so any callers are in this file and positional, and the rename does not change them. There is no behaviour to test beyond confirming that the build succeeds. A check that the thumbnail extra is present only when a first frame was cached would keep passing unchanged.